ThemesModel builds its built-in theme list through an asList helper in a project-local ArrayUtils class in the `unnamed` package. That helper is going away as the code moves to standard library calls. The theme list should keep working without it: same themes, same order, same colours.

Right now ThemesModel fills its static themes list with ArrayUtils.asList over an array of Theme objects. Each Theme is built with Color.parseColor on "#RRGGBB" strings. Nearby code is dropping ArrayUtils. SettingsStore, for example, now uses CollectionsKt.arrayListOf where it used ArrayUtils.toArrayList. So this import has to go too, or the class will probably stop compiling once the helper is gone.

For a fixed, read-only list, java.util.Arrays.asList is the plain replacement. The new FileUtils class already uses it. I'm not reaching for a Kotlin collection call here, because nothing needs a growable list. One thing to check: Arrays.asList returns a fixed-size view, so any caller that adds to or removes from themes would now throw. What the old helper returned is unclear, so I should check the callers. A test should pin the list's size, order, names and parsed colour ints, for example "#DA4453" giving 0xFFDA4453 for Vanusa.